ResultData still extends the older SafeParcelableBase and writes itself through the old ParcelWriter helpers. Other parcelables, such as Version, are moving to AbstractSafeParcelable and SafeParcelWriter. ResultData should use the same base class and writer so the codebase has one consistent serialization path. Its parcel layout must stay exactly as it is, since ResultDataCreator reads fields by id.

Right now ResultData extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader. It writes code as id 1, index as id 2 and the extras bundle as id 3, with false passed to writeBundle, and then closes the header with ParcelWriter.finishHeader. Version now writes through SafeParcelWriter.beginObjectHeader, the typed write methods and finishObjectHeader. So ResultData is the odd one out and should move to the same API. I'm not reworking the class and I'm not adding a second writer. I'm only switching the base class to AbstractSafeParcelable and replacing each ParcelWriter call with its SafeParcelWriter counterpart. The ids, the order and the null-handling flag on the bundle stay the same.

The class javadoc names the base format, so it needs updating to AbstractSafeParcelable too. I should probably check that AbstractSafeParcelable gives ResultData what SafeParcelableBase did, such as describeContents. I should also confirm that nothing else still depends on the old types before they are dropped. A round-trip test through ResultDataCreator should cover a null and a non-null extras bundle and check that code, index and extras come back intact.